The Difficulty enum still refers to its sprite icons as ButtonSize and to its game mode as Challenge. The rest of the project is moving to SpriteAsset for sprite regions and GameMode2 for modes such as THE_BATTLE_OF_FIGURES. Callers like the main menu, the dialog scene and the mission types already hand around the new types. Difficulty needs to speak the same vocabulary so that its hair icons, challenge stamps and player-limit calculation line up with those callers and the project compiles as one piece. Every value and every piece of behaviour stays the same.

Difficulty has five constants, VERY_EASY through VERY_HARD. Each one carries a hair icon and a challenge stamp, and both are stored as ButtonSize values such as HAIR_AND_HAT, GOATEE, SIDE_WHISKERS and MUSTACHE, plus the CHALLENGE_*_STAMP entries. The constructor and two private fields hold them, and getHairIcon and getChallengeStamp return them. getPlayerLimit takes a Challenge. It returns 12 when that challenge equals THE_BATTLE_OF_FIGURES. Otherwise it returns getMaxPlayersCount() * percentC / 100, using integer division.

The problem is plain type drift. Surrounding code is switching sprite lookups to SpriteAsset. The menu already builds PanelEntity with SpriteAsset.PIPELINE_LEFT, PointerTrack builds one with SpriteAsset.LOGO, and the dialog scene fetches SpriteAsset.PAPER_DIALOG. Mode references are switching to GameMode2. GameBoardBase.getChallenge returns GameMode2, and MissionType stores its battle type as GameMode2. If Difficulty keeps the old types, every caller that feeds getPlayerLimit a GameMode2, or hands getHairIcon's result to something that expects a SpriteAsset, stops compiling.

I will retype rather than add adapters or overloads. Keeping both ButtonSize and SpriteAsset signatures alive would leave two names for one concept. The rest of the change clearly treats the new names as replacements, not as parallel types. The constant names used here (HAIR_AND_HAT, GOATEE, SIDE_WHISKERS, MUSTACHE, the five CHALLENGE_*_STAMP entries) have to exist on SpriteAsset under exactly those names. HAIR_AND_HAT appears on both VERY_EASY and VERY_HARD. Before finalising I still need to confirm that SpriteAsset has them. Likewise, GameMode2 must expose THE_BATTLE_OF_FIGURES and getMaxPlayersCount, which the player-limit formula depends on.

Nothing numeric moves. The percent bytes and the score bonuses 10, 20, 40, 60 and 99 stay as they are. The label resource ids, the fixed 12 for the battle and the percentC arithmetic also stay put. getPlayerLimit keeps using equals with the constant as receiver, so a null argument still reaches the else branch and calls getMaxPlayersCount on null. I am not changing that here. The comment above the method still describes the behaviour accurately.

Other code has to move in step. Anything that calls getHairIcon or getChallengeStamp and stores the result in a ButtonSize variable must be retyped. So must anything that calls getPlayerLimit with a Challenge. The MainMenuScene, PointerTrack, GameBoardBase, MissionType and GameDialogScene updates cover some of these, but I probably need a project-wide search for the remaining ButtonSize and Challenge references in this package. The getters are package-private, which limits where they can be used.

A test should pin down the behaviour that must survive the retyping. getPlayerLimit(GameMode2.THE_BATTLE_OF_FIGURES) should return 12 for every difficulty. For another mode it should return getMaxPlayersCount() * percentC / 100, rounded down. Each difficulty should return the expected SpriteAsset hair icon and stamp: VERY_EASY gives HAIR_AND_HAT and CHALLENGE_VERY_EASY_STAMP, and VERY_HARD gives HAIR_AND_HAT and CHALLENGE_VERY_HARD_STAMP.